In GameScreen, the restart path and show() each pick a random game music track through a throwaway local named tmp that is used only once. Inline these single-use temporaries so the code reads more directly, with the same track selection and behaviour as now.

Right now both the restart method and show() do the same thing. They draw an int from MathUtils.random(1, 3), store it in a local called tmp, and build the path "sound/music-game-" + tmp + ".ogg" for AudioController.getInstance().playMusic with looping set to true. The local is read exactly once, and the name tmp says nothing. I'm doing the same cleanup in other places too, for example Bridge's angle and joint temporaries. So I'll put the random call straight into the string concatenation.

The behaviour should not change. It is still one random draw per call, the same range of 1 to 3, the same path format and the same loop flag. Evaluation order doesn't matter, because nothing else runs between drawing the number and using it. I could pull the duplicated path building into a shared helper instead, but that would be a larger restructuring than this cleanup is meant to be, so I'm leaving it. No test is really needed beyond checking that music still starts and that the path still has the form music-game-N.ogg.